The promotion banner calls Snackbar and Picasso through single-letter methods such as f(), b(), k() and a(). These names are unclear and don't match the public library API, so the code is hard to read and will likely break against normal library builds. Use the documented methods so that showing, hiding and loading the icon keep working.

Right now PromotionView gets the snackbar's layout with f(), hides it with b(), and in show() calls k() and then a() with a Snackbar.Callback. The icon is loaded through Picasso.b(). These names are unclear. From context they probably mean getView(), dismiss(), show() and addCallback() on Snackbar, and get() on Picasso. That mapping fits the cast to Snackbar.SnackbarLayout, the LENGTH_INDEFINITE comment about hide(), and the callback comment about onPromotionViewLoaded firing once the snackbar is shown. I'll switch to those public names and keep the call order: show() first, then register the callback.

I could keep the odd names behind wrappers, but that only hides the problem. Picasso.get() also depends on which Picasso version the build uses, so the dependency setup still needs checking. Other files may use the same kind of calls and should get the same treatment. A test should check that show() attaches the view, that the callback triggers onPromotionViewLoaded when the banner is shown, and that hide() dismisses it.